When the RTM channel reports that a session has ended, the speech listener receives onStart. When a bubble-end JSON message arrives, it receives onTranslation. Apps get the wrong lifecycle signals, so they can't tell when a session is finished or a bubble is complete. These events should reach the listener as session-end and bubble-end notifications.

In RtmMessageHandler, the branch that logs the "[RTM][Message] event=..." line and then launches releaseChannel(channelToken, sessionId) is the teardown path. Yet it posts speechListener?.onStart() to the handler, so a listener sees "start" at exactly the moment the session is being released. The bubbleEndJson branch has the same kind of mismatch: it forwards (bubbleId, traceId) through onTranslation, which listeners will probably treat as translation text. The fix is to call callbacks named for what happened, onSessionEnd() and onBubbleEnd(bubbleId, jsonData.traceId). I'll keep posting through controller.handler, so the threading stays unchanged.

The listener interface needs those two methods, probably as defaults so existing implementers still compile, and every implementation should be checked. A test should push a session-end message and a bubble-end JSON message through the handler. It should assert that onSessionEnd and onBubbleEnd fire with the right bubbleId and traceId, that onStart and onTranslation do not fire, and that releaseChannel still runs.